The loading-indicator methods on our views are called showLoading4 and hideLoading5. The numbers carry no meaning, and the two halves of one show/hide pair don't even share a suffix. Anyone reading a presenter has to go look up what these calls do. Please give the pair clear, matching names that say they show and hide the loading dialog. Do this everywhere: the base interface, the view and listener interfaces, fragments, activities, presenters and view models. Behaviour must stay exactly the same; this is only a rename.

Right now CourseListPresenter calls view.showLoading4() before each request. It calls view.hideLoading5() first in both onError and onResponse, for getSubjectsByOrdDetailId and for getUserPackages. The same pair is declared on LoadingCapable, implemented in BaseFragment by forwarding to hostActivity, and redeclared on several standalone interfaces. Those include PackageListView, the ChapterExercisePresenter listener and ExtraWorkListViewModel.Listener. The names are opaque, and the mismatched 4/5 suffixes suggest they are unrelated methods. I'll rename the pair to showLoadingDialog and hideLoadingDialog.

I'm doing a straight rename rather than adding new names that delegate to the old ones. Keeping both would leave two names for one action, and callers would keep picking the wrong one. Because LoadingCapable and the other interfaces declare these as abstract methods, the compiler will flag every implementer and caller I miss. Kotlin overrides and Java @Override both break loudly. The places that won't break are the doc comments that mention the names, like the one on ExamPlanChangeView, so I have to update that text by hand.

The edge cases here are about keeping behaviour identical. In this presenter, every callback must still hide the loading dialog before it reports a result. The early returns for a null view or context must still skip showing it entirely. BaseActivity probably holds the real dialog implementation, and its method bodies need the same rename; that still needs a look. OneClickLoginActivity's private hideLoading2 wrapper just delegates, so I'll leave it. There's no logic to test beyond compiling. If view tests exist, they should check that each request path calls showLoadingDialog once and hideLoadingDialog once on both the error path and the success path.